The scheduled payments screen's cancel call no longer lines up with the payment repository, whose cancel method now takes its arguments as accountNumber and id. The cancel flow must keep compiling and working. The cancel-event stream should be module-internal, matching the other payment view models.

Today ScheduledPaymentsViewModel cancels a payment by calling authPaymentRepository.cancelScheduledPayment with named arguments accountId and paymentId, plus isPending. It takes the first value of the returned flow and branches on DTEApiCallResult. The repository's parameters are being renamed to accountNumber and id, so those named arguments stop resolving. I only need to rename them at this call site. The values stay the same: accountNumber, payment.id and payment.isPending. There is no reordering, so nothing can be mismatched by position. Other callers of cancelScheduledPayment probably need the same rename, so I will search for them.

Alongside this, cancelPaymentEvents goes from public to internal. That matches paymentEvents in SplitPayReviewViewModel and the protected-to-internal changes in BaseAddPaymentMethodViewModel. Same-module fragments and the new Robolectric flow tests can still collect it. I still need to check that nothing outside the module reads it. A test should cancel a scheduled payment against the stub and check that the right account number and payment id reach the repository.